The offline shop home screen lists its shops without any idea of where the user is. Rows cannot show how far away each shop is, and the list is not based on the user's location. The shop list request should carry the user's saved position so that distances such as "距本地0.44KM" appear.

BusinessPresenter builds the shop list request as a TreeMap holding only "city", which becomes an empty string when mCity is null, and "page". The server therefore cannot work out a distance for each shop. The nearby tab already saves the position in settings, and SettingPrefUtil.getLatLng(mContext) reads it back, so I'll send it as "user_position". I prefer that to asking for a new location fix here, which would need its own wait and permission handling. I still need to check what getLatLng returns when nothing has been saved yet. If it can return null, the map would hold a null value. I might need to fall back to "" as city already does.

Load-more has a related problem. showYouLike in BusinessActivity clears businessList on every non-null list, so a second page replaces the first. It should skip the clear when reflash == 2. The test should open BusinessActivity after the nearby tab has saved the position. It should then assert the row order, the "距本地0.44KM" text and the "成都" address.